Listeners registered on a combined unit value only ever hear valueChanged, even when a new value moves the stored value from SI to IP or back. Anything that displays the unit system therefore never learns that it changed. When the system changes, listeners should hear valueChanged and then unitChanged with the new system, and nothing extra when it stays the same. Separately, a value that has gone through Java serialization cannot safely take or notify listeners afterwards. It should come back with empty, working listener lists.

Today each of the four private setters (setSIValue and setIPValue, for Number and for String) handles the holder in the same way. If the current holder already has the right type, they update it in place. Otherwise they swap in a new holder under the write lock. Afterwards they call fireValueChanged(), which only passes UnitListener::valueChanged to fireListenersAndCleanWeakReferences. There is a fireUnitChanged path for announcing a system, but none of these setters uses it. Setting "70" in IP on a value that was held in SI replaces the SI holder with an IPStringValue, and listeners still only hear that the value changed.

The unit system follows from the holder type, which getUnit() reports. My plan is to read getUnit() at the start of each setter, before the lock and before the swap, and pass that value into fireValueChanged. There it fires valueChanged as before, then compares getUnit() with the saved value and calls fireUnitChanged(getUnit()) only when they differ. I keep the check in one helper rather than in each setter, so all five entry points behave the same and the order stays fixed: valueChanged first, then unitChanged. I considered firing unitChanged inside the branch that replaces the holder. That is too broad, because replacing an SIStringValue with an SINumberValue swaps the holder without changing the system. Comparing units is the condition that actually matters.

setValue(E other) needs the same treatment. It clones the other value's holder, so it can change the system in either direction. Copying an SI temperature into one currently held in IP has to report SI. The notification still runs after the lock is released, so listeners never run while the write lock is held. The before value is read outside the lock, so two setters racing on the same instance could each see a stale before. I note this but do not try to solve it here.

For serialization, the comments on the listener lists call them transient. Deserialization leaves transient fields null, so addLocaleListener or any fire call on a value that was read back would probably throw. I will add a private readObject that calls defaultReadObject and then sets listeners and weakListeners to new CopyOnWriteArrayList instances. For that to compile, both fields must be assignable, so I still need to check their declarations and drop final if it is there. This needs imports for IOException and ObjectInputStream.

There are edge cases I want to keep. Setting a value in the system it already uses must produce only "value". The weak-reference cleanup in fireListenersAndCleanWeakReferences must still run for both events. A removed listener must hear nothing.

The tests should pin down the exact sequence. Start with "20" in SI. Set "70" in IP, then "71" in IP, then copy in an SI temperature, then another. A recorder should hear value, IP, value, value, SI, value. Other tests should check that strong and weak listeners hear the same events, and that a removed listener hears none. A weak listener that has been collected should leave weakListeners empty after the next change. A serialization round trip should give an object that accepts listeners and notifies them.